The NCR 5991 signature parser misbehaves when the low nibble of byte 3 is 4 or more: the delta shift goes negative instead of treating these headers as "no scaling". Such signatures should decode like nibble 3 does, with deltas unshifted and no DPI adjustment, rather than producing wrong coordinates.

Right now `shift` is computed as 3 minus the low nibble of `signatureData[3]`. Nibbles 0 to 3 give a shift from 3 down to 0, but any nibble from 4 up to 15 gives a negative shift. The `shift > 0` guard keeps `dpiAdjust` at 0 for those, yet `shift` itself stays negative. Wherever deltas are later shifted by it, probably with `<<`, Java masks the count to its low bits, so a shift of -1 acts like a huge left shift and does not act as zero. The comment even admits "0 or less", which shows the negative case was never really handled.

Clamping with `Math.max(0, ...)` keeps the formula for valid nibbles and folds every larger nibble into the nibble-3 behaviour. That is a smaller change than a separate branch or rejecting the header. I'll correct the comment to match. A test should check that a nibble of 4 and one of 15 decode the same as a nibble of 3, and that a nibble of 1 still maps a raw delta of 3 to 14.